The config agent interface publishes its reactive streams through a flow type imported from `re`, whose name and origin are unclear. These streams are kids-game status, web view config, social UI experience, social feature flags and the config-refreshed signal. Other parts of the codebase use standard kotlinx coroutines flows, so callers have to work with this odd type. The agent's flows should be exposed as ordinary kotlinx coroutines flows, so callers can collect and compose them with the standard operators. What the flows emit should stay the same.

Right now `SdkConfigAgent` declares `kidsGameFlow`, `webViewConfigFlow`, `socialUiExperienceFlow`, `socialFeatureFlagsFlow` and the `configRefreshedFlow` property with `re.Flow2` as the return type. The implementing class builds them from a `MutableNetworkState<Boolean?>` through nested `EmptyResult.distinctUntilChanged(EmptyResult.map(EmptyResult.filterNotNull(...)))` calls. That naming is unclear and hard to read. The same pattern of odd flow types (`Flow2`, `g_2`, `h_2`) runs through other repositories and helpers, so this interface is one piece of a wider move to `kotlinx.coroutines.flow.Flow`.

I'm switching the interface's import and the five signatures to `Flow<T>`. The type arguments stay as they are. I'm not keeping a typealias or adapter around `Flow2`. A shim would leave the unclear type in place while also adding an indirection. Since the signatures are a straight type swap, changing them all at once is simpler. The default `refreshConfig` body and the non-flow getters stay untouched.

Every implementor has to change with this. In the implementing class, `stateFlow` becomes a `MutableStateFlow<Boolean?>` starting at null. Each flow becomes `stateFlow.filterNotNull().map { ... }.distinctUntilChanged()`, and `configRefreshedFlow` becomes just `filterNotNull()`. Any fakes or other implementors of the interface probably need the same change, and call sites that relied on `Flow2`-specific members still need a look. Tests should check three things. Nothing is emitted before the first refresh. Each derived flow suppresses an emission equal to the previous one. `configRefreshedFlow` emits true after a refresh finishes. One caveat to check: it relies on `stateFlow`, which as a StateFlow itself drops a repeated equal value.